The Robolectric tests still use helpers that newer Robolectric releases deprecate or replace: setting up MainActivity and faking a GPS fix in the geo test. They should use the current APIs so they keep compiling and passing after a Robolectric upgrade, with the same assertions.

Right now JsPluginDeviceInterfaceTest and the Launch test both create MainActivity with Robolectric.setupActivity, a shortcut newer Robolectric deprecates. The current equivalent is buildActivity(MainActivity::class.java).setup().get(), which drives the same lifecycle and returns the activity, so the webView and the "AppDevice" JavaScript interface lookup should behave as before. The geo test fakes a location by calling setLastKnownLocation on the shadow LocationManager for GPS_PROVIDER. The newer shadow offers simulateLocation, which probably records the fix as the last known location for its provider and also notifies registered listeners. That suits the geo code whether it reads the last known fix or waits for an update.

The fix keeps its 46.2 and 6.1 values, and the ACCESS_FINE_LOCATION grant stays in place, so the assertion can still expect exactly "onGeo(46.2,6.1);" in lastEvaluatedJavascript. Only the way the fix is supplied changes. The Robolectric version is probably raised elsewhere in the build, and any other tests using the old helpers still need a look.